When a quality row is picked in the episode quality dialog, the player launches, but the dialog is only hidden, not dismissed. It stays attached to the activity. The dialog should be fully dismissed once the player starts, so it does not linger or leak.

In EpisodeItemClickListener, onClick reads the QualityOption at the clicked index and passes its url to SerieDetailsActivity.launchPlayerWithLink, along with source, servers and option. It then calls d.hide(). The comment there says the dialog is hidden, not dismissed. A hidden dialog keeps its window and keeps a reference to the activity. If the activity is later finished while the dialog is still alive, Android probably reports a leaked window. The dialog is also never reused after a choice, so keeping it alive gains nothing.

The fix is to call d.dismiss() after the launch and update both comments to match. I'll still check whether anything reshows this same dialog instance or relies on hide() to keep its state, since dismiss() tears it down. A test should click a row and assert that the player launch happens and that the dialog is no longer showing.